The RichEvent adapters in app.graphql.adapters5 no longer line up with the code around them, so the package does not compile. This adapter still imports ResponseAdapter and stringAdapter from an old adapter package. It targets DraftBetSummary2.RichEvent, reads a typename property, and calls LiveEventAdapter3 through fromReader/toWriter. The adapter needs to build again and serialize TickerCardFragment2.RichEvent correctly: __typename, then the live event fragment's fields written flat in the same object. Reading must pick up the same shape. Sibling adapters need the same fix.

Today DraftBetSummaryAdapter is a ResponseAdapter over DraftBetSummary2.RichEvent. To write, it names "__typename" and writes value.typename with stringAdapter. It then passes the liveEventNodeFragment to LiveEventAdapter3.toWriter, so those fields land in the same open object. To read, it loops on selectName against fieldNames to collect __typename. It then rewinds and calls LiveEventAdapter3.fromReader, and builds the model with a typename argument. ResponseAdapter and stringAdapter come from the adapter package. The references that no longer resolve are these imports, the model type, the property name and the fragment adapter's method names. The intent is now TickerCardFragment2.RichEvent with a __typename property, and LiveEventAdapter3 exposing fromJson/toJson.

The fix is mostly renames, and I want the behaviour to stay exactly as it is. I'll import ResponseAdapter and Adapters.stringAdapter from app.graphql.adapters5. I'll switch the generic type and constructor to TickerCardFragment2.RichEvent. I'll read value.__typename and pass __typename = typename!!, and call LiveEventAdapter3.fromJson/toJson. The rewind stays, because the fragment adapter must see the whole object, __typename included. The flat write stays too, because reading assumes both parts share one object. The !! on typename still throws when the key is missing, as before.

The same rename runs through MarketFragmentAdapter, TypenameWithSummaryAdapter, TypenameOnlyAdapter12, TypenameAdapter14 and CardDetailFragmentAdapter, so they should all move together. Any other callers of fromReader/toWriter probably need a look as well. A test should round-trip an object containing __typename plus live event fields and check that the fields come back equal. It should also check that the written JSON is one flat object, and that input missing __typename throws.